Several presenters are typed against view contracts that belong to other screens. For example, the banner print sub-item presenter and its fragment use the text print view. Each screen should have its own matching view contract, so the pairing is clear and changes to one screen's view don't affect another.

Right now BannerPrintSubitemPresenter extends BasePresenter<DraftModel, TextPrintView> and takes a TextPrintView in its constructor. BannerPrintSubitemFragment implements TextPrintView, and the factory's rootViewProvider, create and newInstance all use that type too. The same kind of mismatch shows up in other presenters. DraftPresenter is typed on DraftModule, TextToolPresenter on LanguageView, ImagePrintPresenter on RecordView, and WebsitePrintPresenter on MaterialListView. The generic view type is supposed to name the screen's own contract. Borrowing one from another screen ties unrelated screens together.

I will give the banner screen its own BannerPrintSubitemView in contract. The presenter's generic parameter, its constructor, the fragment's implements clause, and every provider type in BannerPrintSubitemPresenter_Factory must move to it together, or the injection graph will not compile. Whatever module provides the view probably needs the same update, which I still have to check. The new interface has to declare every method the presenter calls on mRootView, and the fragment already supplies those methods today. A compile of the injection graph is the real test. A fragment test could also check that the injected presenter holds the fragment as its root view.